The photo translation screen, its camera fragment, the view model and the HTTP download helper are hard to read because of placeholder names. In the translation activity there are names like getMultPart, getMutil, params and the m-prefixed dialog callback arguments. The Base64 decode call passes a bare 0. The fragment uses ss, ss1 and checkAndRequestPermission2. The view model calls its repository cameraRepository. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. That makes future changes to the translation upload path less error-prone.

Right now the activity builds the translation request by hand. getMutil wraps a string as a RequestBody with media type "multipart/form-data", and the activity uses it to fill the "from", "to", "v" and "paste" fields. getMultPart wraps the photo file under the field name passed as params, using file.name as the filename. The dialog callback sure receives mfrom, mto, mfromTxt and mtoTxt and copies them into the activity's from, to, fromTxt and toTxt. Later the paste image is decoded with Base64.decode(pasteImg, 0). None of this is wrong, but the names hide intent. getMutil and getMultPart look like typos of each other, and the 0 only makes sense because a comment explains it.

I'll rename by role rather than by type: textPart(value) for the string fields and imagePart(file, fieldName) for the file part. These describe what each part is in the form. The dialog callback parameters become fromLabel, toLabel, fromContent and toContent, which avoids shadowing the activity's from/to fields without the m-prefix. I'll swap the literal 0 for Base64.DEFAULT. The comment above it already says flag 0 is Base64.DEFAULT, so the value stays the same. I considered extracting the four text fields into a helper that returns the map. I'm keeping the map building inline so this stays a pure rename and the request shape is plainly untouched.

Several other places have to follow. The doc comment on the image helper refers to params and needs to say fieldName. In the fragment, ss and ss1 become cameraPermissions and storagePermissions. checkAndRequestPermission2 becomes checkAndRequestStoragePermission, and the album button's click handler must call the new name. convertMsToDate1 becomes convertMsToDate, along with its caller in toPreview. The fragment also has a redundant template, "${"png"}", which becomes plain "png". In TranslationViewModel the constructor property becomes translationRepository. The getTranslation parameters become accessToken, fieldMap and filePart, and the local list li becomes languages. In HttpClient, onProgress parameters become bytesRead and contentLength, and the directory File becomes dir. Any other callers of the renamed public functions, such as imagePart, textPart and getTranslation, still need a check across the project.

Edge cases are few, since nothing functional moves. I need to be sure the named-argument style isn't used anywhere with the old parameter names, like access_token = ..., because that would break compilation. The field name "image" and the map keys must stay byte-for-byte the same because the server reads them. The language list order, including the empty entries at both ends, must stay unchanged.

A test should pin down the request. For a given file, the multipart request should carry the "from", "to", "v"="3" and "paste"="1" fields. The image part should use field name "image" and the file's own name. Decoding a known Base64 image string should still produce a non-null bitmap.